The history/disease screen has two problems. When the saved history for an entry comes back with exactly three values, opening the screen crashes while it fills in the name and age fields. It should simply leave age blank. Also, tapping the commit button can leave the loading indicator stuck on screen when the save request is never sent. The indicator should appear only once the request is actually going out.

When the screen fills in previously saved answers, the branch that handles the name and age fields runs whenever history_result_beans has more than two entries. It reads index 2 into edt_name and then always reads index 3 into edt_age. A list of exactly three entries therefore throws an index-out-of-bounds error. I'll wrap the age read in a size check, so that index 3 is read only when size() > 3. The name handling and the null/empty check on the value stay as they are. I'm not forcing the outer condition to require four entries, because a three-entry list is still valid data for the name. A test should load a three-entry result and expect the name to be filled, age to be left empty, and no crash. It should also load a four-entry result and expect both fields to be filled.

In the tv_commit case, showLoading() is the first call, before the long block that builds listBeans from the UI state for each category. That block probably has early exits, such as validation that breaks out after a toast. Those exits never reach the request callbacks that would hide the dialog, so the spinner stays up. This needs a look to confirm. I'll move showLoading() to just before attributeValueList is put into the map and addAttributeValuesBatch is called, so every path that shows loading also sends a request. A test should trigger an invalid commit and check that no loading dialog remains.